Two ValueModification objects that hold the same old values in a different order can give different hash codes. This breaks their use in hash-based collections when equality does not care about order. The hash code of the old values should not depend on their order.

Right now hashCode adds 31 times the hash of each field to HASH_SEED. For oldValues it uses oldValues.hashCode(), the collection's own hash. If oldValues is an ordered collection such as a list, that hash changes with element order. Equality probably treats the old values as a set, so equal objects could end up with different hashes. That breaks the hashCode contract and confuses HashMap and HashSet lookups. I still need to check how equals compares oldValues to confirm this.

The fix is to sum the element hashes. Addition is commutative, so order stops mattering, which is the same idea Set.hashCode uses. I count a null entry as 0 rather than letting it throw. Duplicates still count once each, which matches a multiset comparison. A test should build two modifications whose old values differ only in order and check that both equals and hashCode match. It should also cover an old-values collection that contains a null.